On the sticker screens reached from TrialActivity or EditorActivity, tapping the delete icon of a selected logo does not remove it cleanly. Deleting should drop the sticker there just as it does in StickerActivity, so users can undo a wrong pick.

When the delete icon is hit, StickerView removes the entry at Share.STICKER_POSITION from the per-sticker lists: StickerActivity's drawable_sticker, Share's FONT_TEXT2, and StickerActivity's horizontal_progress, sticker_opacity, vertical_progress, shadow_progress and imageSticker_opacity. Those lists are kept only while StickerActivity runs. On screens it never ran for, they probably hold no matching entries, so the removal probably fails and the sticker stays. I guard the whole block on StickerActivity.spacingView being non-null, which I take to mean StickerActivity set itself up. I still need to check that the log lines and the drawable_sticker size check just below behave on these screens when the lists are empty or missing. I prefer the guard to filling those lists from every screen, because the other screens have no use for them.

The existing J19 test, pickedStickerShowsOnStickerView, should also cover deletion. After the tap that selects the sticker, I draw the view once so the sticker's mapped bound points are current. Then I read getMappedBoundPoints and tap the top-left corner, which is where the delete icon sits. The test asserts that mStickers ends up empty.